The date-picker callbacks name their only argument `s`, which hides what the value is. In the vehicle report callback it is the picked month, and in the detail-edit callback it is a date. The parameters should carry descriptive names so the validation logic reads clearly. Behaviour stays the same.

Right now `VehicleReportInputCallback.onDateSelected(String s)` does three things with `s`. It checks it with `DateUtils.isAfterMonth` against today's formatted date. If the month is later, it shows the `month_out` toast. Otherwise it writes `s` into `dateView`, and `currentMonth` is read back from that view. A reader has to infer from `isAfterMonth` and `currentMonth` that `s` is a month. I am renaming it to `month` in the signature and at both use sites. The sibling `VehicleDetailEditInputCallback` gets `date`, because there the value goes into `annualInspectionView` after an `isAfterDay` check.

This is purely a rename of a local parameter. The comparison, the toast, the view update and the order of assignments all stay as they are. The `DateSelectedListener` interface contract is untouched, so callers need no change. A test only needs to confirm that a future month still triggers the toast and that a valid month still ends up in `dateView` and `currentMonth`.